The composable lambdas that render chapter list items talk to the Compose composer through short, unclear member names such as g, e, K, S, H, c0, p, N, V, O, l, f0 and P, and compare remembered slots against an unclear marker, m0.k_2.a. Nobody can tell from reading them which call opens or closes a group, which ends a node, or which reads the remembered value. This makes bugs in group pairing hard to spot. These lambdas should use the standard Compose runtime vocabulary, so the code and its comments read clearly. Rendering behaviour must stay exactly the same.

ChapterListItemContent has two composable branches. Kind 0 renders an AnimeCard from an ArrayList. Kind 1 renders a download group row from a List of map entries. Both check whether their scope and index arguments changed and decide whether to skip. Both open replace groups, remember a click action, and close the groups again. Kind 1 also creates two layout nodes, a row and an inner column, and writes the measure policy, locals, composite key hash and modifier into them. All of this goes through m0.o_2 members whose names say nothing. For example, p(false) and p(true) look almost the same but do different things: one ends a replace group and the other ends a node. The comments already explain what each call does, which shows the names alone do not.

The fix is to use the names the Compose runtime gives these operations. changed replaces both g (object) and e (int), relying on overloads. startReplaceGroup and endReplaceGroup replace S and p(false). endNode replaces p(true). rememberedValue and updateRememberedValue replace H and c0. skipToGroupEnd replaces N. startReusableNode, createNode and useNode replace V, l and f0. The O and P fields become getInserting() and getCompoundKeyHash(). The empty marker becomes Composer.Companion.getEmpty(). I type it as Object, because all it is used for is an identity check against the remembered slot. I could also just rename the m0 types in place, but the other files making this same move use the runtime's Composer API. The readable names only pay off if every caller uses the same ones.

The skip decision needs the most care. K takes the force bit first (flags & 1) and the "should run" condition second. shouldExecute takes them the other way round, so I have to swap the arguments and not just rename the call. The mask logic stays as it is: 147 is the mask, and 146 means both arguments are unchanged. Next is group pairing. In kind 0, two startReplaceGroup calls must be matched by two endReplaceGroup calls. In kind 1, the order at the end is endNode for the column, endNode for the row, then endReplaceGroup for 1428676388. Mixing up which p call is which here would unbalance the slot table. So I go through each p call and decide by its boolean argument. The comments that refer to S, p and N need the new names too, or they will point at methods that no longer appear.

Some calls keep their short names: m(), m0.b_2.w and b.b_2.t, and the layout helpers stay untouched. The local composer type stays m0.o_2. That type, or what it resolves to, has to expose the new method names. I still need to check that every renamed member exists on it with matching signatures, especially the int overload of changed and the order of arguments in shouldExecute.

The same rename goes into HomeCardsContent, DetailContent and EpisodeListSection. DetailContent and EpisodeListSection also turn x() into getSkipping(). Each of these files needs the androidx.compose.runtime.Composer import for the empty marker. Other composable lambdas probably use the old names too, and they should get the same treatment so nothing mixes the two vocabularies.

Tests should show that behaviour is unchanged. When neither argument changes, the item body is skipped. A second recomposition with the same onSelect and card reuses the remembered AnimeCardClickAction, and changing the card rebuilds it. In kind 1, the NavigateAction is rebuilt only when the callback, group key or latest entity changes. The row and column nodes are created on first composition and reused on recomposition. Recomposing a list of download groups should not throw group-imbalance errors.